The deposit coin-search screen still calls shared helpers by their old, unclear names: the response body type, the presenter type, the status-bar setup, the user-info filler, the click guard, the base-URL accessor and the recent-coins store. Those helpers are being renamed across the app, and the withdraw/transfer, withdrawal-code and lock-currency screens already follow. The deposit screen should use the same names so the project builds and reads consistently. Nothing visible should change: the coin query, the debounced taps, and the six-entry, newest-first recent-coins header with its clear button should all behave as before.

Today `DepositActivity` is written against helper names that are being retired. Its coin query passes `iCenter.getBaseUrl()` to `ApiCalls.postJson` and types the callback as `JsonCallback<k0>`, where `k0` comes from an import of `i.k0`. That name is unclear, but `onSuccess` only calls `string()` on it and catches `IOException`, so it behaves as a response body. `getPresent()` returns a `BasePresenter`. `init` calls `AndroidUtils.hideSystemUi` and `iCenter.fillUserInfo`. The item and delete taps are debounced through `ClickGuard.canClick()`, and the recent-coins header is read and written through `iCenter.getRecentCoins()` and `setRecentCoins()`.

The need comes from the shared helpers being renamed. The sibling screens move to `okhttp3.ResponseBody`, `ActivityDisposables`, `AndroidUtils.setupStatusBar`, `iCenter.fillUserBean`, `ClickGuard.isClickAllowed()` and `iCenter.getUserAgent()` for the first argument of `postJson`. Withdraw and transfer each get their own `get/set…SearchCoins` pair, so deposit follows as `getDepositSearchCoins`/`setDepositSearchCoins`. If this file keeps the old names, it probably stops compiling once the old helpers are gone. Even if it still built, it would be the one screen reading differently from the rest.

I am doing straight one-for-one substitutions rather than reshaping the screen. The recent-coins logic stays as it is: split on commas, skip a code that is already present, prepend the new one and cap at six. Likewise the header stays hidden when the stored string is empty. Folding that logic into a shared helper across deposit, withdraw and transfer is tempting, since all three now duplicate it. But that would be a behavioural refactor, and this work should stay purely about naming. `getPresent()` still returns null; only its declared type changes.

There are a few points to check. The renamed recent-coins accessor has to keep using the same stored value the old one did, or users lose their recent list after upgrading. That still needs a look in `iCenter`. The `postJson` accessor is `getUserAgent()` on every screen in this rename, but I should confirm it returns what the old `getBaseUrl()` returned, because a wrong value would break every request. `fillUserBean` is also called with a `CoinBean` on the withdrawal-code screen, which suggests it accepts a shared base type. A `UserBean` here should be fine, but I want to confirm the signature. The header's `Log.e("DepositLog", ctbStr)` call is untouched. It would probably throw if the stored value were ever null rather than empty, so I want to check the accessor's default.

Other files must move in step: `ApiCalls`/`JsonCallback`, `SwftBaseActivity`, `AndroidUtils`, `ClickGuard` and the `iCenter` store. Other callers of the old names need updating as well. The withdraw/transfer, withdrawal-code and lock-currency screens are already part of the same sweep.

A test should pin the recent-coins rule in its comment: an empty store plus a tap on A gives "A", and "A,B,C,D,E,F" plus a tap on G gives "G,A,B,C,D,E". It should also check that the delete button stores an empty string and the header stays hidden on the next visit. Another check should confirm that a tap arriving inside the guard's window is ignored. Finally, a stubbed coin-query response should reach `onSuccess` as a `ResponseBody` whose string is parsed, and a failure should reach `onFail` and hide the wait dialog.